The book search screen's view binding exposes its two chip groups twice. They exist as historyChipGroup and hotChipGroup, and also under the aliases cgSearchHistory and cgSearchHotWords, which are set up in the binding's constructor. Tests and observers use the alias names. That leaves two names for the same view, and the aliases drift from the names used everywhere else.

The binding should expose each chip group under a single name. The search tests should keep checking the same behaviour through that name: the hot word order, the history order, history saved to prefs, and clearing the history.

Today the ActivityBookSearchBinding constructor assigns historyChipGroup to cgSearchHistory and hotChipGroup to cgSearchHotWords, so each pair refers to the same ChipGroup. The search tests read b.cgSearchHotWords and b.cgSearchHistory. The hot-word observer in PageEventObserver and the history observer in SessionEventObserver take their chip group from the alias fields and pass it to showHotWords and populateChips. I'm dropping the two ChipGroup aliases and their assignments. The doc comment will then name only etSearchContent, which stays because callers still use it.

I could keep the aliases and mark them deprecated. But this is one of several renames happening together, for example cgFilterTag becoming expandableChips in the category detail observer. Half-measures would leave the binding inconsistent, so every reader of the binding moves to the primary field names. The string in each Intrinsics.checkNotNullExpressionValue call must be updated too: it is a message, and "binding.cgSearchHotWords" would then point at a field that no longer exists. Other call sites of the removed names probably remain in code I haven't checked, and each needs a look before I remove the fields, or the build breaks.

The tests keep their assertions and only switch field names. The store search test still waits until the hot chip group has children and the result adapter is non-empty. It still checks the first six hot words in order and the history ["甜宠","修仙"] loaded from prefs, and that a new search puts "剑" first in both the view and prefs. The history test still checks that saving a duplicate moves it to the front instead of repeating it. It also checks that the clear button empties the chip group, removes the pref, and leaves the button not visible. Because each alias held the same ChipGroup as its real field, the tests read the same views as before.